The JumpWars plugin has several gameplay bugs. Running a command such as start from the server console crashes, because only players are expected; the console should get a clear message saying the command is for players only. The start teleport always targets a world literally named "world" and ignores the configured start world, so lobbies in other worlds break. Kill counts never go above one. When the last death has no killer, the winner announcement fails instead of naming the surviving player. All of these should behave correctly, and the integration tests should cover them.

Right now onCommand casts the sender straight to Player. A console sender therefore fails before any permission check runs. I want a guard at the top that sends prefix + "§6Dieser Befehl kann nur von Spielern ausgeführt werden!" and returns true, so the command counts as handled and no usage text appears. This is better than checking inside each command branch, because every command in onCommand depends on that cast.

The start routine builds its spawn locations with Bukkit.getWorld("world"). The config already holds coordinates under Config.Start, so the world name belongs there too, as Config.Start.Welt. I read it through getConfig().getString. One case remains open: if the key is missing or names a world that isn't loaded, getWorld gives back null. Whether the default config ships this key still needs a look. The lobby test should set the key to "lobby", have server.getWorld("lobby") return the world and getWorld("world") return null. That way a hard-coded name would visibly break the test.

In the death listener, kills.put(killer, 1) resets the counter on every kill. kills.merge(killer, 1, Integer::sum) accumulates it instead. The winner logic takes the killer of the final victim and calls getName on it. That breaks when nobody killed that victim. I'll keep the killer when there is one. When there isn't, I'll take the first online player who is not in SPECTATOR mode. I'm choosing that over tracking survivors separately because the listener already puts the dead into spectator mode and compares PlayersinSpectator with the online count. If every player somehow ends up spectating, winner is still null, so that path needs care.

The tests I want: dispatching start from a mocked ConsoleCommandSender returns true and sends the message. For the last-player case I use four players and get the game into its running phase, probably through the shop and skip commands. Dave kills Anna and Cara, and each of them must go to spectator with their death message left alone. After some ticks, Dave's scoreboard should contain "§c2", which shows kills are summed. Ben then dies with no killer, and the message must name Dave as the winner. The existing checks for the restart notice and the teleport back to Config.Spawn stay as they are.